The TTS control screen no longer fits the rest of the app. The shared helpers it relies on for JSON, strings, screen density, stored settings, list-adapter view holders and speaker commands are being renamed and replaced across the project, so this activity still points at the old ones. It needs to build against the current helpers and keep behaving exactly as before. Users should still be able to wake the speaker, add phrases, tap a phrase to have the speaker read it, see the offline toast when the speaker is unreachable, and have the phrase list saved and restored between visits.

Right now the activity loads its phrase list in initData by reading a JSON string from the settings singleton. If that string is not empty, it parses it into a List with the JSON helper and fills ttsList. It then binds ttsList through a CommonAdapter whose convert callback writes each phrase into R.id.user_vbox_nickname. The swipe menu's delete button width comes from a dp-to-px helper set to 73dp. onClick sends a wake command for R.id.send_wake, closes on R.id.base_back, and for R.id.add appends the typed text if its trimmed form is not empty. The item callback a(view, position) refuses with the vbox_offline_forbiden toast when the speaker is offline, guards the position against the list bounds, and then asks the speaker to read the phrase. onDestroy serialises ttsList back into settings.

Every one of those collaborators is being renamed project-wide. JsonUtil becomes JsonUtils, StringUtil becomes StringUtils, DensityUtil becomes DisplayUtils, VboxConfig becomes VboxPrefs, and the adapter's ViewHolder becomes CommonViewHolder. The speaker command class CloudCmdManager is replaced by CloudCommandManager, which talks to the speaker through the cloud relay and, while the speaker is on the same network, directly over the LAN. Other screens are being moved onto the same names at the same time, so leaving this one behind would break the build.

The new names are not a one-to-one map. The wake command is now sendVboxWakeup, reading a phrase aloud is playTtsContent, and the online check is isConnected instead of isVboxOnline. I'll use the new manager's methods directly and not add a shim that keeps the old names alive. A shim would only hide the migration, and the new manager is meant to be the single place that owns the command table. Before I switch, I still need to confirm that isConnected means the same thing isVboxOnline did: that the speaker is reachable. If it only reported that the phone's own link is up, the offline toast would stop firing when it should. The view holder's text setter is now called setText3. The name is unclear, so I also need to check that it does set text on a TextView like the old setText did.

Nothing else in the logic should move. The bounds check in a(), the trimmed-empty check on add, the clear-then-addAll in initData and the 73dp menu width all stay as they are. The existing quirk where the untrimmed text is stored also stays, because fixing it isn't part of this. The stored preference key is reached through getTtsControl and setTtsControl on the new prefs class. That probably keeps the saved phrases intact across an upgrade, but I should check that VboxPrefs still reads the same underlying key, or users lose their list.

Elsewhere, the adapter base class must agree on CommonViewHolder. Any remaining reference to the old classes anywhere in the project will fail to compile, so a full build is the real check for completeness.

A test should pin down these behaviours. A saved list round-trips through onDestroy and initData. Adding whitespace-only text does nothing. Tapping an item while disconnected shows the offline toast and sends nothing. Tapping a valid item while connected sends exactly that phrase, and an out-of-range position is ignored. The wake button sends the wake command once.